FeedbackContentActivity.onCreate is hard to read. Its debug log message is built through a clumsy StringBuilder chain, and its comment hedges with "presumably" about init() issuing the first query. The code should read as plainly as the rest of the codebase cleanup, and the behaviour and log output must stay the same.

In onCreate I fill postData before init() runs. I add "m" = "Feedback", and when the intent's "type" extra is "myfb" I also add the device_id from Common.getOpenUDID. A "nimei" debug line logs the type and the UDID. Today that message is assembled with new StringBuilder(String.valueOf(...)).append(...).toString(). That is noisy, and the String.valueOf guard adds nothing, because the branch only runs once getStringExtra("type") is non-null and equals "myfb". Plain string concatenation produces the same text, "myfb IMEI <udid>", and reads far better. The same readability pass is happening in other classes, where fully qualified names and magic numbers are being replaced.

The comment on ordering can drop "presumably". The first query is built from postData, so it has to be populated before init(), and I can state that as fact. Nothing changes functionally. There is no branch or ordering change to test, only that the log text and postData contents stay identical.